The person-tag test for Issue 15 (4) stops too early. Today it checks only that saving a passport with its owner's name reaches the success screen, that the success list shows something, and that Ready closes it. It never checks what the success screen offers. It does not open that offer to see that the owner comes along. It also does not cover the case where the owner's name is changed on the next document. We want the test to walk that whole path, including the question asking whether the changed name is a new person. That way regressions in owner carry-over and the owner dialog are caught.

Right now aPassportWithItsOwnerLeadsToTheSuccessScreen signs in and opens the Passport form. It fills in Surname and First name and waits for a tag whose tagType is "person". Then it submits and lands on DocumentAddSuccessActivity. From there it only waits for the RecyclerView under ResourceIds.documentAddSuccessList to have a non-zero item count, taps Ready, and waits for the screen to finish. A count above zero says nothing about which document is offered, or whether the owner is carried into it. The owner dialog on save is never exercised.

I want the test to follow the path a user would take. On the success screen I'll look for a TextView whose text is the doc_success_add string followed by " Passport". I'll match the visible text through DocumentsDriver.views on the window's decor view instead of reading the adapter. That pins the actual offer, not just that some row exists. The tap goes to the TextView's parent, which is probably the clickable row. Because the adapter is no longer read, the RecyclerView import is no longer needed. The next activity should be a ModifyPaperActivity. I'll change First name to "Petr" and wait until a tag named "Petr I." appears. That shows the owner tag follows the edited name, so the prefill tasks have to finish before I submit.

Submitting should then bring up the question of whether this is a new person. I'll poll ShadowDialog.getLatestDialog() until it is an AlertDialog that is showing. Waiting for it, not reading it once, covers the case where the dialog comes up asynchronously. I'll press BUTTON_NEGATIVE and expect a second DocumentAddSuccessActivity. I'm assuming negative is the "not a new person" or "keep it simple" branch that still saves. This needs a look against the dialog's actual button wiring. If the negative button cancels the save instead, next(again) will fail, and I'll need the positive button.

The existing ending stays as it was, but now on the second success screen: tap documentAddSuccessReadyBtn and wait for isFinishing. That keeps the check that Ready returns the result and closes the screen. I'll rename the test to aPassportsOwnerIsKeptAndOfferedForTheNext. I'll also update the class KDoc so it describes the offer of the owner's next passport and the owner dialog. New imports are TextView, the appcompat AlertDialog, ModifyPaperActivity, and ShadowDialog.

One edge case is the exact offer text. It depends on the doc_success_add string and a single space before the document type's name. If the success row formats it differently, the waitFor will time out. So I'll check how the success adapter builds that label. Another edge case is the `dialog` var inside the waitFor lambda. It is captured by the lambda, and the `!!` afterwards is fine because the wait only ends once it is non-null and showing.